The suggest controller's `observe` returns a type with an unclear name, `dfq`, not the standard RxJava `Observable` that callers actually consume. Its location source also still uses the old `LocationSource` enum, not the one the address-correction path now expects. It should expose a plain `Observable` and pass the matching location-source value, so it lines up with the other callers.

Right now `SearchSuggestController.observe(ia20)` is declared to return `dfq`, an opaque name that says nothing about what it produces. In the suggest-resolution path it builds a `LocationSource.USER_LOCATION` and hands it to `addressCoordinator.correctAddress`. Other code is moving the same way. `OrderSummaryPresenter` and `SwitchingConsumer` compare and assign with `LocationSource5.USER_LOCATION`. `PendingItemsViewModel.observeItems` now returns `rx.Observable`. So this file is behind. I'll import `rx.Observable`, declare `observe` with that return type, and switch the local to `LocationSource5.USER_LOCATION`. I'm not adding an adapter or wrapper, because the chain already yields an Observable-compatible stream and a raw `Observable` matches what the view model does.

`correctAddress`'s signature probably takes the new enum now. I still need to check that, and also that nothing downcasts the result of `observe` to `dfq`. `DriveStatePresenter` still takes a `LocationSource` for an unrelated service, so I leave that alone. A test should confirm that suggest-resolved addresses still carry `USER_LOCATION` and that `observe` still emits items and measures duration from `System.nanoTime()`.